DispatchTask hands the outcome of a PendingFuture to a ResultCallback through the camera plugin's ChannelHandler. That delivery path is being moved into a differently named helper in the plugin. DispatchTask must follow so it keeps compiling and still delivers both values and failures to the callback.

In this branch of DispatchTask.run, the first argument is cast to PendingFuture and the second to ResultCallback. It blocks on future.get(), casts the result to a nullable ResultValue, and passes it to ChannelHandler.deliver. InterruptedException and ExecutionException are each caught and routed to ChannelHandler.deliverError. The plugin now exposes this behaviour through plugin.camera.Result, with resumeWith for the value and resumeWithException for the failure. I'll switch the import and the three call sites and keep everything else as it is: the casts, the nullable value, and both catch clauses.

I'm not widening the catches or changing how the interrupt is handled, because this should be a rename only. I still need to check that Result's signatures take a nullable ResultValue and an Exception together with the callback, and search for other ChannelHandler users. A test should confirm that a completed future reaches the callback and that both exception types arrive as errors.